The floating bubble view gets slower and uses more memory the longer it runs. Every bubble it launches leaves its animation state behind: the per-bubble path and recycle listeners, and probably the animators too, stay in the view's tracking lists after the bubble has finished and been recycled. The view needs to drop that state once a bubble's animation is over, so long sessions don't accumulate it. Separately, the icon's layout width is currently taken from the drawable's height, so non-square icons are sized and placed wrongly. Icons should keep their real width.

Each bubble gets an AnimatorSet that plays two animators together: bubbleAnimator, a ValueAnimator driven by a BezierEvaluator between two random points, and alpha, a 0 to 1 fade. A new PathUpdateListener and RecycleListener are made for the target, added to pathUpdateListeners and recycleListeners, and attached to bubbleAnimator. Nothing ever takes them out of those lists, so each bubble leaves two listeners behind, and each holds a reference to its target view. The method also clears from a field named animators. I still need to check where alpha and bubbleAnimator get put into animators, because that list probably grows the same way.

My fix is an AnimatorListenerAdapter on animatorSet. In onAnimationEnd it removes this bubble's two listeners and both animators. I use the set's end, not bubbleAnimator's, because the set only ends once both children have finished, including the shorter fade. RecycleListener is already on bubbleAnimator and handles the target, but putting list cleanup in there would give it a second job and would not cover alpha. The anonymous class captures the locals, so bubbleAnimator, pathUpdateListener, recycleListener and alpha all become final, which older Java requires.

Edge cases: if the set is cancelled, onAnimationEnd still runs after onAnimationCancel, so cancelled bubbles get cleaned up too. If some other code walks these lists to cancel animations, removing entries from within a callback could modify a list while it is being iterated. That code still needs a look. The cleanup should work by identity, since each removal targets one specific instance.

The other bug is in the setup code. iconWidth is read from getIntrinsicHeight, so iconLayoutParams and the random x range in nextInt(viewWidth - iconWidth) both use the wrong width. Switching to getIntrinsicWidth fixes both.

A test should run several bubbles to completion and then check that pathUpdateListeners and recycleListeners are back to their starting size, and that animators is too once I've confirmed how it is filled. It should also check that iconWidth equals the drawable's intrinsic width for a non-square drawable.